On the Settings screen, the top toolbar stays the same color however far the user scrolls. Other screens tint the toolbar once their content scrolls away from the top and restore it when the top is reached again. Settings should behave the same way so the app looks consistent. The test that covers this toolbar behavior should exercise the real Settings screen, not a hand-built scroll view wired up inside MainActivity. That way it fails if Settings ever stops tinting its toolbar.

SettingsActivity's onCreate sets the activity_settings layout, loads the config and wires up the click handlers. It never registers a scroll listener on its nested scroll view, so the settings toolbar never learns whether the content sits at the top. The helper that does this, setupMaterialScrollListener, is already on ActivityUiHelper, which SettingsActivity extends. The fix is to call it right after loading the config, passing R.id.settings_nested_scrollview and R.id.settings_toolbar. Doing it there and not in some base-class hook keeps the change local. I am not certain every screen has those ids, so a hook would be riskier.

The existing test, aScrollViewReportsOnlyWhenItLeavesOrReachesTheTop, builds a MainActivity and replaces its content with a synthetic NestedScrollView holding a tall LinearLayout. It also calls setupMaterialScrollListener by hand. That only proves the helper works. It would still pass with Settings unwired, which is exactly the gap here. I will rename it to theSettingsScrollViewReportsOnlyWhenItLeavesOrReachesTheTop and build a SettingsActivity with Robolectric instead. It will use the activity's own toolbar and scroll view found by id, and it will no longer register the listener itself. That way the activity's wiring is what gets tested.

One edge case matters here. The real settings content may be shorter than the 480x800 viewport, and then scrollTo would clamp to zero. So I will give the scroll view's first child a minimum height of 5000 before measuring and laying it out. The assertions stay the same. After scrolling to 300, the toolbar should show ActivityUiHelper.scrolledColor of the background. The rest of the test should still check that the color changes only when the view leaves or returns to the top. With LinearLayout no longer used, its import goes, and imports for R and SettingsActivity come in.